In the activity for publishing moments, the field that holds the MomentsViewModel is called relationshipViewModel. That name suggests it manages relationships, but it actually handles publishing moments and observing the result. Anyone reading the publish flow is likely to be misled or to go looking for a relationship view model that has nothing to do with this screen. The field should have a name that matches the view model type and what it does. Behaviour must not change at all.

Right now the activity creates a MomentsViewModel through ViewModelProviders.of(this) and keeps it in a field named relationshipViewModel. It uses that field in three places. First, inside the uploadViewModel.uploadPicResult observer, where it calls publishMoments with the content and the list of UploadPicInfo. Second, to observe publishMomentsResponse, which shows "发布成功" and then calls finish(). Third, in publish(), which calls publishMoments with null when selectList is empty. In every one of these uses the object is the moments view model, so the field name is the only thing that is wrong. The name was probably carried over from another screen.

I will rename the field to momentsViewModel so it matches its type. This is better than leaving a comment or changing the type, because the type is already right. The field is private, so the rename stays inside this class. I have to update the declaration, the assignment in onCreate, both publishMoments calls, and the publishMomentsResponse observe call. If I miss any of them the class won't compile. It is still worth checking that no reflection or string-based lookup refers to the old name, though that is unlikely for a private field.

No logic changes. The null-versus-uploaded branching, the upload-failure toast, and the ErrorConverter.check handling all stay as they are. A test does not need to pin down anything new. Any existing behaviour checks should still pass: publishing with no images sends null, publishing with images sends the uploaded list once the upload finishes, and a successful response closes the activity.